Comments and Javadoc in the ad callback classes still refer to methods by single-letter names (f, g, i) and to interstitialAd.c. The methods they mean are now called onAdDismissed, onAdFailedToShow and onAdShown, and the ad is registered through setCallback. Readers cannot map the comments to the code. The documentation should use the current names, and the import blocks should be tidied while these files are open.

In LockApplyTask2 the class Javadoc says the callbacks go to interstitialAd.c, and that "f and g" apply the lock wallpaper while "i" only reloads. The Javadoc on onAdFailedToShow calls it "Same body as f", and the inline comment beside setResource with flag 2 talks about running f and g both. The overridden methods are onAdDismissed, onAdFailedToShow and onAdShown, so these letters point to nothing. I'm changing only the comment text, and the lock-screen write stays as it is. In the class doc I'll use the real method names and setCallback. In the inline comment I'll write "both ad callbacks" because it reads more naturally than repeating the names again.

The same stale wording is in the sibling callbacks: HomeApplyTask2, BothApplyTask2, the two save-wallpaper callbacks, and the Black, Abstract and Colorful ad callbacks. Those need matching edits so the terms stay consistent across files. While I'm in each file I'll also group the imports, with a blank line before adcallback.FullScreenCallback and the androidx imports moved into order. Nothing here changes behaviour, so there's no new test to write. Compiling the project should be enough to confirm that only comments and import order moved.